The class that loads gallery photos from assets and caches them is named AdManager, although it has nothing to do with ads. That misleads anyone reading the viewer, grid or tests. It should carry a name that says it loads images, and every caller should use that name.

Today AdManager is a singleton over the application context, obtained through forContext. It loads asset images on a single-thread executor and keeps them in an LruCache sized to an eighth of the heap. PhotoViewerFragment stores one in a field, receives it through newInstance, and falls back to forContext when a page is rebuilt from saved state. The content activity gets it through a second entry point, create(Activity), which only forwards to forContext. That entry point is redundant, and it is the only reason the loader imports Activity.

I'm renaming the class to ImageLoader. I'm dropping create, so every caller goes through forContext and the activity uses forContext(this). The fragment's field, its newInstance parameter and its fallback take the new type. The activity field adHelper also becomes imageLoader, and the comment about getItem is updated to match. Both tag callbacks implement ImageLoader.ImageCallback. The grid adapter and both tests switch over too. Nothing changes in behaviour. The existing tests, on downscaling and on dropping a result for a stale tag, should still pass with only the class name switched.